The pull-to-refresh callback interface in the listview widget package is named just `m`. This makes every screen that implements it, such as the message list, the withdrawal list and the invite income list, hard to read. The interface should carry a descriptive name that says what it is for.

Right now MessageListFragment imports `com.lordenor.jyapp.widget.listview.m` and implements `m<ListView>`. UserWithdrawActivity and TotalInviteActivity do the same. The one-letter name says nothing about its role. A reader has to open the interface to learn that it is the listener a PullToRefreshListView calls back when the user pulls. I am renaming it OnPullRefreshListener, next to IPullToRefresh and RefreshMode in the same package. That follows the usual Android On…Listener pattern. I am not wrapping it or adding an alias, because a second name for the same contract would only spread the confusion.

This is a pure rename. Each implementer needs only its import and its implements clause changed, and the callback methods stay as they are. The interface file itself has to be renamed, and PullToRefreshListView probably refers to the type in its setter and field, so that needs a look. I also need to search for any other implementers that are not updated yet. There is no behaviour to test. A clean build that compiles every implementer is the check, and pull-to-refresh on these lists should still load pages.